The player tests fetch their sample title through a helper with no way to say which title they mean, while the search and site-model tests each carry their own copies of polling and detail-fetching code. Tests should name the title they play and share one way of fetching details and waiting.

Each player test (the episode-advance and resume-history tests here, plus the cast and extras tests) calls a no-argument title() to get a CommonVideoVo. Which show that is stays hidden inside the helper, and the helper cannot serve other titles such as the ones SiteModelsTest searches for. Meanwhile RuleEngineTest and SiteModelsTest each keep a private await loop that idles the main looper and sleeps between checks, one with a 20-second limit and the other with 30 seconds. SiteModelsTest also has its own detail() wrapper around ResEngineFactory.doGetDetail, and RuleEngineTest inlines the same listener code except that its onError does nothing.

I plan to have title take the show's name, so every player test here passes "星河旅人" explicitly. The polling and detail-fetching code moves into the shared support, probably PlayerTestSupport, where waitFor already lives, rather than copying it again. That means the two timeouts collapse into one, and I need to check that the longer site searches still fit within it. The shared detail should keep returning null on the error path, as SiteModelsTest's version did. The existing assertions stay as they are and guard the move.